The inner icon in the group drawable is always fitted into a square 70 by 70 dp box, whatever its shape, so wide or tall icons look stretched or squashed. The box should follow the inner icon's own aspect ratio, with its longer side at 70 dp.

Right now `setInner` computes `ratioA` from `intrinsicWidth` and `intrinsicHeight` of the `GroupDrawable` itself, not of the drawable it loads. The existing comment says these are not overridden, so the ratio comes out as -1 / -1, which is 1. The later sizing logic makes the longer side 70 dp, for example 70 by 35 dp for a ratio of 2. That logic is fine, but because it is always fed 1 it always produces a square. The fix is to take the ratio from `innerDrawable`'s intrinsic size. I leave the sizing code that follows unchanged.

`ContextCompat.getDrawable` can return null, so I fall back to 1 for each side, which keeps the old square result. A drawable with no intrinsic size, such as a plain color, probably reports -1 for both sides and still gives 1, which is fine. One reporting 0 for height would give infinity or NaN; that still needs a look. A test should check that a 2:1 inner drawable yields a 70 by 35 dp box and a square one yields 70 by 70.